The run-date publishing screen is hard to read. A field is misspelled as "Diatance". Local variables have names that say nothing: d, m, bd, list1, list2, list3, list, intent, intent1, intent2, intent3. With these names, the click handler and the submit path are hard to follow. The screen opens four option pickers, and it is easy to mix up which one is which. Please give these meaningful, correctly spelled names, in line with the sibling publish screens. Behaviour must not change at all: the same request keys, labels, request codes and toasts.

The activity loads its option lists in getInfoData's success callback. It parses a PublishInfoBean into a local called d, fills cycleData and lineData, and defaults mCurrentCycle, mCount and the selected distance to the first entries. The click handler builds four label lists for SelectActivity: cycle days, counts from 1 up to mCurrentCycle.getTime(), line distances, and the two privacy choices. Their names are list1, list2, list3 and list, and the matching intents are intent, intent2, intent3 and intent1. The name order and the request codes (1, 3, 4, 2) do not line up, which is exactly what makes this code easy to misread. In submit, the member count lives in m, and the publish response is parsed into bd.

The real problem is only naming, and the misspelled field mSelectDiatance is the worst case. I will rename it to mSelectDistance everywhere it is used: the default in getInfoData, the "line" parameter in submit, and the request-code-4 branch of onActivityResult. The comment in submit that says this field and mCurrentCycle are null before the info request succeeds also names the field, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

For the locals, I will name each pair after what it picks: cycleLabels/cycleIntent, countLabels/countIntent, distanceLabels/distanceIntent and privacyLabels/privacyIntent. d becomes info, m becomes member and bd becomes result. I considered pulling the four repeated "build list, put extra, start for result" blocks into a helper, since the code clearly invites it. I am not doing that here. It changes structure rather than names, and it would make the change harder to review as behaviour-neutral. The distinct names, not the case blocks, already keep these locals apart, because the unbraced cases share one switch scope.

Because this is a pure rename, the edge cases are the ones that already exist, and nothing here changes them. getInfoData still calls get(0) on lists that may be empty. The click handler still ignores taps while cycleData, mCurrentCycle or lineData is null. submit still puts a possibly null distance under "line". I will keep every string literal, extra key ("data"), request code and parameter key ("match_number", "line", "cycle", "clock") exactly as it is. That way the server and SelectActivity see identical inputs.

Other things should move with this. PublishBikeActivity uses the same d and bd locals, and PublishRunEventActivity uses bd and a misspelled openGallay method. I will give those the same info/result names, and rename the method to openGallery together with its call sites in the click path and the permission callback. The misspelled field name is private, so no other class should refer to it. Still, a project-wide search for "Diatance" and "openGallay" is worth doing, in case layout bindings or reflection use them.

There is no new behaviour to test. A compile is the main check, because a missed reference to a renamed private field or local fails to build. Beyond that, a quick manual run should confirm three things. Each picker opens with the right labels: days, counts, kilometres, and private/public. The selection lands in the right row. The publish request still sends the chosen line and the member count under the same keys. If there is an instrumented test around submit, it should assert the parameter map contents. Those values are exactly what the renames touch.